When an avatar stands for exactly one non-team entry, it is drawn only from that entry's title and id. It should look the same as that entry's avatar elsewhere, the way a single team already does, so the same entry renders consistently.

Today the branch for a lone item in boundedNonTeams, with no teams, members or non-members, calls getCachedBitmap with the entry's title and id. Only those two values reach the bitmap builder, so anything else the entry carries is never used for that single-entry avatar. The single-team branch just above already passes the whole object to getCachedBitmap. I want the non-team case to do the same, so the entry is rendered by whatever logic normally handles that object.

I will pass boundedNonTeams.first() directly. A getCachedBitmap overload that accepts that object type probably already exists. I need to confirm that, and confirm that its cache key still comes from the entry's id, so that cached bitmaps stay correct. The mixed and multi-entry branches, and the non-member branch where the name doubles as the colour id, stay as they are. A test should show that a single non-team avatar matches the bitmap produced for that same entry elsewhere, and that two different entries never share a cached bitmap.